The season button click listener reads a static `defaultIndex` off `SeasonsFragment` in two branches and does nothing with the value. I want that dependency on fragment static state gone from these branches so `defaultIndex` can be dropped or changed without touching this click handler.

In `SeasonButtonClickListener.onClick`, two branches start by copying `SeasonsFragment.defaultIndex` into a local: `i` in case 0 and `i2` in the default branch. From what I can read, the branches then check the fragment for null, fetch the presenter, and use `selectedSeason` or the view state. The locals never seem to feed into that, so the static read is only a coupling to a field that other files are probably reworking or removing.

The narrowest fix is to initialise each local to the literal 0 in place of reading the static field. That keeps the listener's structure and control flow as they are. Deleting the locals outright might be cleaner, but first I need to read the rest of each branch and confirm neither `i` nor `i2` is used further down. Across the project I still have to look for other places that read `defaultIndex` and update them alongside this. A test should click both the case 0 action and the default action and confirm the presenter still gets the same calls as before.